On the Works and Ideas screens, the previous/next paging arrows can be tapped before any list has loaded. That happens when storage permission is denied or the server is down, and a tap then moves the page. The arrows should do nothing until there is actually something to page through. The tests should check this with a real finger tap, not a programmatic click.

Both activities set up nextButton and prevButton as ImageViews in onCreate. They leave them in whatever enabled state the layout gives. The android:enabled attribute is ignored on an ImageView, so both arrows start out enabled. Only updatePage later decides whether they should be on. If that never runs, because permission is denied in Works or the fetch fails in Ideas, the arrows stay live and a tap changes page. The fix is to call setEnabled(false) on both arrows right after findViewById, with a comment explaining why the XML attribute isn't enough. updatePage then turns them on once it has a list. I'd rather do this than add guards in the click handlers, because the view's own enabled state already blocks touches and stays the single source of truth.

The tests currently use performClick. That fires the listener even on a disabled view, so they can't catch this bug. I'll add a static tap helper in WorksTest that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. The existing paging checks in WorksTest and IdeasRulesTest will use it for the first next tap. The permission-denied test and the server-down test will then tap prevButton and assert that page is still 1.